In IfColorFragment, three spots cast values that probably already come back with the right type: the custom colors read from CustomColorCache (once by position, once by index) and the device notification list returned by event.parse(). These casts clutter the code and trigger redundant-cast warnings. Remove them so the fragment reads cleanly and compiles without those warnings, with no change in behaviour.

Right now IfColorFragment casts CustomColorCache.getCustomColors().valueAt(i) and getCustomColors().get(index) to CustomColor, and casts event.parse() to List<OnlineStatusParser.DeviceNotificationInfo>. The casts only make sense if those calls return a raw or Object type. Since I expect the compiler to accept the code without them, the cache's collection is probably already typed over CustomColor, and parse() probably infers its return type from the assignment target. I still need to check both signatures before I drop anything. If either one really returns Object or a raw type, removing the cast breaks the build, and the fix for that would be to add generics there, not to keep a cast here.

Behaviour should not change. The null check on the result of get(index) and the null-or-empty guard on notificationInfoList stay as they are. The switch on customColor.index and the seek bar position computed from lum / 100f also stay as they are. With a generic parse(), an unchecked cast inside that method could still hand back the wrong element type at runtime, the same as the explicit cast could today. So no new risk comes in. A clean compile is the main check, plus a quick run-through to confirm the custom color swatches and the online status updates still work.